The settings screen has a "change password" entry, but tapping it does nothing, so a logged-in user has no way to reach the password change screen from settings. Tapping it should open the password change screen, and that screen should already know which account it is changing, so it should receive the current user's mobile number. This matters because changing a password from settings is a basic account feature and at present it is a dead control. The existing test for the password change rules should cover the settings entry path as well.

Today SetUpActivity's click handler deals with feedback, version update, clear cache and other ids, but it has no branch for R.id.change_password. The button is there but goes nowhere. The fix is a new branch in that handler that builds an Intent for PasswordChangeActivity, puts the current user's mobile in the "Mobile" extra from getCurrentUser().getMobile(), and starts it. I pass the mobile through the intent, and don't let the target look it up again, because an extra keyed by that name is probably what PasswordChangeActivity already expects when launched from elsewhere. I still need to confirm that.

For the test, PasswordChangeActivity is currently built with no intent at all, so it never proves the screen is reachable or that it gets an identity. I'll rename the test to say it covers the settings path. Before launching SetUpActivity it sets Constants.userentity to a UserEntity with a known mobile and also writes that entity as JSON under "UserEntity" in the "com.elvaria.gulouapp" preferences. I do both because getCurrentUser() may read either one. That needs a check, so seeding both keeps the test steady.

The test clicks change_password and takes the next started activity from shadowOf(setup). It asserts that the "Mobile" extra equals the seeded number. Then it builds PasswordChangeActivity with that exact intent, so the existing checks for six characters and matching passwords run on an activity launched the real way. Edge case: if no user is logged in, getCurrentUser() could return null. I need to check how BaseActivity handles that.